The chat history loading skeleton does not animate. The avatar squares and message bubble placeholders stay at a constant opacity even though an alpha value is animated for them. The placeholders should visibly pulse so users can tell that history is still loading.

In ChatHistorySkeleton, both the avatar Spacer and the bubble placeholder chain sizing modifiers, then clip, then background with CHAT_SKELETON_COLOR, and only then alpha(alpha). Compose applies modifiers in order, from the outside in. A draw-affecting modifier like alpha only covers whatever is drawn by modifiers after it in the chain and by the content. Here background comes earlier, so it paints outside the alpha layer. After alpha there is nothing left to draw, because a Spacer has no content. The animated value changes, but nothing on screen changes.

The fix is to move alpha so it comes before clip and background, right after the sizing modifiers, in both places. The rounded, colored shape then sits inside the faded layer. Size modifiers do not draw, so having them before alpha is fine, and the clip shapes stay as they are. A test, probably a screenshot test at two animation frames, should confirm that the placeholder pixels change opacity over time.